In the on-air schedule dialog, the channel tab selected on open is sometimes not the channel that is currently on air. The logo highlights correctly, but the selection lands on a different tab. This probably happens when some channels in the list get no tab of their own. The tab for the current on-air channel should be selected every time.

When I build the channel tabs, I walk the channel list. For the entry whose channelCode matches getSpOnairCurrentChannel(), I set the white logo and store the loop `index` in currentChannelTabSelectIndex. This happens in both branches, the URL-logo one and the code-logo one. That index is a position in the channel list, not a position in mChannelTabLayout. If any earlier entry is skipped and gets no tab, the two drift apart and the wrong tab is selected. The fix is to record mChannelTabLayout.tabCount at that moment. I still need to confirm that the tab is added after this view is configured. If so, tabCount before adding is exactly the position the new tab will take, whatever was skipped before it.

When no channel matches, the value stays 0 and the first tab is selected, as the existing comment says. Both branches need the same change, and the sibling schedule code gets the same correction. A test should use a channel list with a skipped entry before the current channel. It should then check that the selected tab is the current channel's own tab.